SimpleItemBinding can only be built by handing it a field count and a binding component. There is no way to create it from just an inflated root view. It should be constructible from the root view alone, with its root tag cleared, the binding attached to the view and everything marked dirty, like the other generated bindings.

Today SimpleItemBinding has a static sViewsWithIds table with a single entry, 2131362336 mapped to slot 1, and one public constructor taking (View, int, Object). Nothing looks views up by that table. To build the binding from a root view, I add a public View-only constructor that calls mapBindings(null, root, 2, null, sViewsWithIds). The count 2 covers slot 0, the root, and slot 1. A private constructor then receives the binding component, the root and the array. The binding holds no child-view fields, so I chain to the existing constructor with only root, 0 and the component, and leave slot 1 unread.

After chaining, I set mDirtyFlags to -1L, cast bindings[0] to ConstraintLayout and clear its tag, call setRootTag(root), and finish with invalidateAll() so the first refresh sees a fully wired binding. This needs imports for ConstraintLayout and DataBindingComponent. The cast assumes the layout root is a ConstraintLayout; that still needs checking against the layout. A test should inflate the layout, build the binding from the root, and confirm the root tag is no longer the layout tag and the view is linked to the binding.